The certificate table in TypeRegistry builds each entry with a different class, ChunkDecoderOne or ChunkDecoderTwo. Yet both do the same thing: they hold bytes decoded from the table's text. Those names hide what an entry is, and the two near-identical classes are extra upkeep. Every entry should be one clearly named kind of decoded certificate.

Right now the static initializer of TypeRegistry fills TYPES with two entries. One wraps its decoded bytes in ChunkDecoderOne, the other in ChunkDecoderTwo. Both get their bytes the same way: AllowedCert.decode runs over the output of TextHelper.transform, which depends on a seed from TextHelper.nextRandomPositive. ChunkDecoderTwo is only a CachedBytes subclass that keeps the array. Its own doc says it is an entry of the certificate table with bytes decoded from the table's text. I am renaming it to DecodedCert and using it for both entries. I am not adding a third class, and I am not keeping two aliases.

ChunkDecoderOne probably has nothing the second class lacks, but before I drop it I still need to check that it has no other users or behaviour of its own. Only the constructor call changes. The seeds, the lookup index, the transform arguments and the entry order stay as they are. Any other references to the old names elsewhere have to be updated. A test should check that TYPES still has two entries, and that each one holds exactly the bytes that AllowedCert.decode produces.